LazyAnnotations depends on unclear short-named types and helpers: Cd, ae, qe, and a glide-named package used for annotation lookups. It should use the Kotlin reflection runtime's real annotation, name and storage types. hasAnnotation and findAnnotation should fall back to the Annotations interface's default behaviour. Annotations should be computed lazily once through the storage manager, so the class works with the standard Annotations contract.

Right now the class implements Annotations from an unclear Cd package. It takes FqName from ae. The list is held in a property delegate built by casting storageManager to qe.l_2 and passing it to qe.i. hasAnnotation and findAnnotation forward to static methods on io.channel.com.bumptech.glide.e_2, whose names give no hint of their purpose. That cast and those helpers are fragile. Since other files in this effort already move to kotlin.jvm.functions and kotlin.collections types, I'll point the imports at kotlin.reflect.jvm.internal.impl. The two lookups will then go through Annotations.DefaultImpls, which is how Java-visible default interface methods are reached.

For the storage, storageManager.createLazyValue(compute) replaces the delegate with the cast. It gives a lazy value that is invoked as annotations(), so isEmpty and iterator must both call it. The doc comment has to say "lazy value" rather than "delegate". Seen from the JVM, the iterator override probably needs MutableIterator, so I cast the list's iterator. That cast is unchecked, and removal through it would hit the list from compute, which is worth keeping in mind.

A test should check three things. compute runs at most once across isEmpty and iteration. hasAnnotation and findAnnotation give the same result as plain iteration. An empty list reports isEmpty. Subclasses of this open class still need a look.